The single-ride test in BookingTest repeats, step by step, the setup for opening a single ride booking screen. That same setup is already kept elsewhere in the file. The test should reuse it so a change to the booking flow only needs one edit.

Right now singleRideTakesCityTimeAndBothAddressesAndOrders logs in, then builds the booking by hand. It starts SingleUseCarActivity with the toChina extra, picks the first city from the head list, sets tomorrow as the use time, and fills in 银座 as the pick-up and 新宿 as the drop-off. Only after that does it call submit(priceThenForm(booking)). Just below it sits singleRideScreen(), whose doc comment describes exactly this screen: the first city, tomorrow, Ginza to Shinjuku. Having two copies means they can drift apart, and a reader has to check line by line that they match.

I will keep the explicit logIn("13800000000") and replace only the screen setup with singleRideScreen(). The helper's comment says nothing about logging in, so it probably relies on the caller for that. Before I do this I still need to confirm that the helper's body really follows the same steps, with the same extra, city choice, time and addresses. If it does, the test's meaning stays the same: it still goes through pricing and the form to a submitted order. No new assertion is needed.